The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This affects classes like `AiWallpaperPopupBinding` and the adapter's ViewHolder. Every view-ID reference should resolve through the normal Android resource IDs, so that the bindings compile and find their views.

`AiWallpaperPopupBinding.bind` stores an id for each lookup in turn: `TvUpdateWellpapeClear`, `TvUpdateWellpapeOk` and `schedulsTv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null, so the thrown error names that resource. The trouble is that the ids come from `R.ViewIds`, which is not where Android puts layout view IDs. Those are generated under `R.id`, so references through `ViewIds` probably don't resolve against the real resources. I won't keep a `ViewIds` alias around. Pointing straight at `R.id` matches what the framework generates and what `getResourceName` expects.

The same substitution runs through the other binding classes. In places the id is also passed inline to `findChildViewById`, as in `PopupTopMessageBinding` and `ItemRecognizeBinding`, and the adapter's `findViewById` calls use it too. Each of these has to change so nothing still refers to `ViewIds`. A search across the project is worth doing to catch any stragglers. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view gets an exception naming that view's resource.